`MessageSnapshot.has(field)` gives the opposite answer for every known field. It says a field is present when it was never assigned or was cleared, and absent when it was set. It should return true for any assigned field, even one assigned a null value. It should return false for fields never assigned, fields cleared with `setNull_`, and unknown names. Callers rely on it to tell which fields a snapshot actually carries.

Right now each branch of `has` returns whether the member (`id`, `issue`, `inOut`, `callMedia`, `date`, `text`, `contact`, `senderRecipient`) is null. So an untouched or cleared field reports true and an assigned one reports false, and the comment above it documents that inverted contract. The rule that a field set to a null value still counts as assigned suggests the members are probably holder objects rather than raw values. If so, a non-null member reference means "assigned", while `setNull_` nulls the reference itself. I'd confirm that before relying on it. The fix is to flip each comparison to `!= null` and rewrite the comment to state the intended meaning. Unknown names keep falling through to `return false`. I'm not adding a separate presence flag, because the reference itself probably already encodes presence.

Callers that may have compensated for the inverted result still need a look, since they would now break. For tests, I'd cover each of the eight names in four states: never assigned (false), assigned a value (true), assigned null (true), and cleared via `setNull_` (false). I'd also check that an unrecognised name returns false.